In LevelMap, the local variables that hold a newly built HintPanel before it goes into GameCanvas.panels are named `message`. That name misdescribes the object and makes the level-entry and event code harder to follow. Rename them to match what they hold, with no change in behaviour.

LevelMap builds a HintPanel in two places. One is the level-setup path, which clamps MapCamera and sets currentLevel to level - 1. There, if pendingEvent is not -1, hints are on, currentLevel is below backgroundIds.length and that background id is not -1, it creates HintPanel(pendingEvent, false). The other is the event path: when event is not -1 it creates HintPanel(event, true) and then stores event in pendingEvent. Both assign the panel to a local called `message` and add it straight to GameCanvas.panels. The object is a panel, not a message, so I'm renaming both locals to `panel`. This matches the same kind of cleanup in other classes, such as `command` becoming `info` and `s` becoming `text`.

Both locals are block-scoped and used only on the next line, so the rename is purely local. I'll check that no other `panel` name in those methods gets shadowed. The constructor arguments, conditions and addElement calls stay as they are. No new test is needed. Building the project and confirming hints still appear on level entry and on events is enough.